When the app starts the main screen and checks whether a trip is in progress, it can crash or get stuck. If the stored active trip is missing or is not a trip detail, the cast throws. If the check never runs, the progress indicator stays up and the app never moves on. Startup should always finish and continue navigating.

Right now the trip-state check in MainViewModel reads Hawk's "KEY_ACTIVE_TRIP" entry with a hard cast to TripDetailModel in two places. Both are in the branches that set "KEY_IS_IN_TRIP" to false and then show the cancel-trip dialog. If nothing was stored under that key, or something else was, the cast throws a ClassCastException, or an NPE for null. That kills the flow before delayNavigationView runs. Switching to a safe cast with a null-safe let keeps the intent: show onShowDialogCancelTrip only when a real active trip exists, and still call delayNavigationView after it.

The whole request is guarded by a scoping call on something that can be null. When that value is null, nothing happens at all: no hide-progress and no navigation, so the user is stuck on the progress view. I'm adding an elvis run branch that calls onHideProgress and delayNavigationView, which mirrors the normal non-trip path. A test should cover three cases: a missing or foreign-typed active trip does not crash and still navigates, the dialog appears only for a stored TripDetailModel, and the null guard still hides progress and navigates.